When the consult-details response carries an explicit JSON null for one of the detail-list fields, the mapper produces a one-item list whose only entry is null instead of an empty list. Downstream code that expects real detail items can then crash or show a blank entry. We already treat an empty object {} as "no entries". An explicit null should mean the same thing: the mapped result should be an empty list for every detail-list field the mapper handles, so screens show nothing rather than a broken item.

Each of the four places where DocConsultDetailsMapper turns a raw JsonElement into a List<DocConsultDetails.DocConsultDetailInfo> uses the same `when`. An array is deserialized through a TypeToken. Any value that is not a JsonObject, or is a non-empty JsonObject, is wrapped as a single item via gson.fromJson(it, DocConsultDetailInfo::class.java). Everything else, meaning only an empty object, becomes emptyList(). JsonNull is not a JsonObject, so it falls into the single-item branch. Gson probably returns null when handed a JsonNull, so the result is a list holding one null in a type Kotlin believes is non-null. That is the source of the blank or crashing item.

I'm adding an explicit JsonNull check in each `when`, returning emptyList(), placed after the array branch and before the single-item condition so it takes precedence. I considered folding null into the existing condition, for example by extending the `it !is JsonObject` test. That would make an already dense boolean harder to read. A separate branch states the intent directly and matches the empty-object handling in spirit. I also reword the explanatory comment in the first occurrence so it says the single-item rule applies to non-array, non-null values.

The other three blocks are copies of the first and have the identical bug, so all four need the same branch. Fixing only one would leave the other fields still producing null items. Other JSON primitives such as strings or numbers still go through the single-item path, and I'm not changing that here.

Tests should pin down that, for each of the four fields, an explicit null yields an empty list and not a list containing null. They should also check that an empty object still yields an empty list, that a non-empty object yields exactly one item, and that an array maps element by element.